In the school and major selection screen, the success callbacks cast `response.data` to `List<SchoolBean>` and `List<MajorBean>` even though the callback type already declares that element type. The compiler warns about these redundant, unchecked casts. The same pattern appears in several other activities. The casts should go, with each screen behaving exactly as before.

The callbacks are typed `RetrofitCallback<HttpResponse<List<SchoolBean>>>` and `RetrofitCallback<HttpResponse<List<MajorBean>>>`, so `response?.data` is probably already a nullable list of the right bean type. The null check `null != response?.data as List<SchoolBean>?` and the loop source `response!!.data as List<SchoolBean>` only repeat that type. The same holds for the major query. These are unchecked generic casts, so they add noise and warnings without checking anything at runtime.

I'll drop the casts and compare `response?.data` directly, then loop over `response!!.data`. Whether the compiler smart-casts `data` to non-null in the loop depends on how `HttpResponse.data` is declared, and that still needs a look. If it doesn't, I keep an explicit non-null assertion rather than bringing the cast back. Null handling stays as it is: null data still skips the branch, and the rest of each callback stays untouched. The same cleanup applies to the matching assignments in `ApplicationRecordActivity`, `MyEducationActivity`, `MyIncomeDetailedActivity` and `NewMyIncomeActivity`. A test should check that a non-null school or major list still fills `NormalListData` with the same ids and names, and that a null `data` still skips the branch.